The user registration screen is hard to follow and easy to break. The title spinner's value is kept in a field called Title_id even though it holds the display text such as "Mr.", while the four-digit code that gets saved is kept in a field called Title. The SAP-prefilled name, phone and CNIC are read back from the session under bare literal keys like "name", "002" and "003", and the cities request uses a bare request code. Please give these clear names and shared definitions so the keys and codes stay in step with the code that writes and handles them. Nothing the user sees should change.

In the registration activity, the spinner listener reads the selected item's text into Title_id and maps "Mr.", "Ms." and "Company." to "0001", "0002" and "0003" in Title. When the user moves on, Title is saved to the session under "title". The field names are swapped compared with what they hold: the one called "id" holds the label, and the one called plain "Title" holds the code. I am renaming them to selectedTitle and titleCode. Then the save call reads as saving a code, which is what the next screen probably expects.

The SAP prefill path is the bigger worry. When Constants.SAP_STATUS_BACK is set, the fields are filled from AppSession.get("name"), AppSession.get("002") and AppSession.get("003"). SNAME, SCNIC and SCELL are later read from the same three keys. "002" and "003" say nothing about which one is the cell and which is the CNIC, so only the setText targets and the SCELL and SCNIC assignments show it. Whatever code writes these values to the session must use exactly the same strings, and a typo on either side would quietly give an empty field. I plan to add Constants.SAP_NAME, Constants.SAP_CELL and Constants.SAP_CNIC and use them at both read sites. Constants already holds SAP_STATUS_BACK and SAP_STATUS_OK, so these keys belong there too. I still need to find where the SAP data is stored and make sure the new constants keep the current string values: "name" for the name, "002" for the cell, "003" for the CNIC. The writer should also switch to the constants, because if it does not, nothing is really tied together. I am leaving "email", "password", "phone", "cnic", "city" and "title" as literals for now. They are not SAP keys, and pulling them in would make this change larger.

getCitiesList passes the literal 4 as the request code to RestCaller. I will define Constants.CITIES_REQUEST_CODE with the value 4 and use it there. The catch is that this activity's onSuccess branches on the request code somewhere, and that comparison has to use the same constant. If it does not, the cities response would be ignored. I need to check that handler and change it along with the call. LoginActivity also requests cities with 4, but it has its own dispatch chain, so a shared value there does no harm. I am not changing it to the constant in this pass.

The same tidy-up applies nearby. ForgotPassActivity swaps its literal 8 for Constants.FORGET_PASSWORD at the call and in its onSuccess check, so both sides change together. Other screens get local renames such as comma to checkedFeatures, and call1 to modelsCall, citiesCall and destinationsCall. Unused RestCaller locals are dropped. None of these change behaviour.

One edge case stays as it is. If the spinner shows something other than the three known labels, titleCode keeps its old value or stays null, just as Title did. Fixing that is a separate change, and I will not mix it into a rename.

For tests, a check should put values into the session under the SAP keys, set SAP_STATUS_BACK, and confirm the name, phone and CNIC fields are filled and disabled. It should also confirm that SNAME, SCNIC and SCELL pick up the same values. A second check should select each title and confirm that "0001", "0002" or "0003" is saved under "title". A third should confirm that a cities response with the new request code still fills the city spinner.